LayoutDrawFunction stores and accepts its layout as a project-local Modifier2 type, not the standard Compose Modifier. That keeps it out of line with other composable lambdas that should take a Compose Modifier. It should accept and hold a Compose Modifier, so callers can pass ordinary modifiers straight through.

Right now LayoutDrawFunction is a Function2 that captures a variant int, a layout typed as Modifier2, a ChangeHandler state and a Function1 onDraw. Its constructor takes the Modifier2 as its first argument and assigns it to the layout field. The same Modifier2 type appears in other restart-style lambdas, such as BlockInvoker, ComposableUpdater, DispatchFunction2 and SwitchableContentLambda, and in composables like ExpressBoostSection. So the fix is a consistent move across all of them, not a one-off.

I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am keeping the field and parameter names, the argument order and the variant handling as they are, so only the type changes. A cast or adapter at each call site would just hide the mismatch. Every place that constructs LayoutDrawFunction still needs a look to confirm it now passes a Compose Modifier. The code that reads layout inside invoke needs the same check.